The Vungle playback callbacks send ad events to the wrong lifecycle paths. Rewarded video placements get no handling for start, end, click, reward or error. Interstitial events run the steps meant for rewarded video, and the interstitial steps run only for the banner placement. The load callback already tells rewarded (refreshId), interstitial (interstitialId) and banner (bannerId) apart, so playback and load reporting disagree. Each placement's playback events should trigger the matching adapter steps and tracking. On the recoverable error code 9, the adapter should also start the SDK again instead of taking its current path.

Right now every method of VungleAdCallback (onAdEnd, onAdStart, onAdClick, onAdRewarded, onAdLeftApplication, onError) checks the placement id against adapter.metrics.interstitialId and adapter.metrics.bannerId. The interstitialId branch does rewarded-style work: onStopped on start, onRestart plus onFocusLost on end, onForegroundDelayed on error. The bannerId branch does interstitial-style work: markNotPending, checkCoverage, logStatus, resetPending. The comments in the branches that have them name one ad type, but the calls inside belong to another. No branch ever checks refreshId.

The load side sets the expected mapping. VungleLoadCallback calls completeRefresh for refreshId, completeShow for interstitialId and completeLoad for bannerId. IronSourceRewardListener calls adapter.onStopped when a rewarded video opens and onRestart when it closes. So refreshId is the rewarded placement, and onStopped and onRestart are rewarded lifecycle calls. The playback callback is off by one slot: each group of calls sits under the id of the placement listed after its proper owner.

I'll fix this by re-keying the branches, not by rewriting what they do. The refreshId branch takes over the calls the interstitialId branch has now. The interstitialId branch takes over the calls the bannerId branch has now. The tracking messages will pass the matching metrics id to rawFor.formatMessage, and the comments will name the right ad type. The rewarded click is the one step that does not just move: it calls adapter.onDestroyed, where the interstitial branch now calls recordInterstitialClick. The new interstitial click keeps logStatus. I could add a third branch and keep bannerId handling, but the banner is loaded and shown through its own path. VungleLoadCallback now creates it with Banners.getBanner and adapter.playCallback and hides it at first. I still need to decide whether banner playback events that reach this callback need their own handling. After this change they will match no branch.

In onError, the exception code 9 case will call adapter.initSdk instead of adapter.evalPri. The name evalPri is unclear, and this error looks like it calls for starting the SDK again. I'll check that initSdk is safe to call when the SDK has already been started once, and that a burst of code 9 errors cannot cause repeated initialisation. The ClassCastException guard around the code check stays. onAdRewarded and onAdLeftApplication only log and track, so they just need the new ids.

Other edge cases: each branch is an independent if, not else-if, so if two metrics ids were ever the same string, both branches would fire. I'll assume the ids are distinct. The calls use placementReferenceId.equals, so a null placement id from the SDK would throw, as it does today. I also want to confirm that onDestroyed on a rewarded click is the step the adapter intends. It only makes sense if the adapter expects the rewarded ad to be done once clicked.

Tests should use a fake adapter and metrics with distinct refreshId, interstitialId and bannerId. For the refreshId, start should call onStopped, end should call onRestart then onFocusLost, click should call onDestroyed, and error should call onForegroundDelayed. For the interstitialId, start should call markNotPending, end should call checkCoverage, click should call logStatus, and error should call resetPending. Neither id's events should trigger the other's calls. One more test should show that error code 9 calls initSdk for any placement and that other codes do not.